The news tab tests check that a channel opens and that tapping an item opens its content, but nothing checks the two list gestures readers use most. Pulling down should fetch anything the editors have published since and put it at the top. Scrolling to the end should append the next, older page. Either could break unnoticed. The content page test also only checks that the date field has some text, so a wrong or empty date passes. I want these behaviours pinned to exact titles, counts and the exact date string, with the shared news data left as other tests expect.

Today the news tab tests open the tab, switch channels, tap the first news item, and open a content page. On that page the date check is only assertNotNull on the TextView's text. Since getText rarely returns null, that check proves almost nothing. The content test already waits for the title "三江源保护区新进展", so I can assert the date text exactly as "2015-01-24 12:00:00" and drop assertNotNull. That value comes from the fixture and I should confirm it there. If the app reformats dates, an exact match is the strictest check I can make.

The larger gap is refresh and load-more. The first channel shows a first page of 15 titles, led by "青海湖迎来候鸟季". To test pull-to-refresh honestly, the server has to have something newer than what the client already holds. So the test needs a way for "the editors" to add a record mid-test. I plan a small static helper that opens an HttpURLConnection to the configured base URL's news query action. It sends a news XML record with a given method, POST to add and DELETE to remove, and asserts a 200 response. I still need to check that the test server handles those methods on that path. If it does not, the server side needs that support alongside this test. The record I add is id 120, "环湖赛路线发布", in channel 5, with a 2015-01-28 update time, so it should sort ahead of everything in the fixture.

For the gestures I do not want a second copy of the touch-event code. ScienceTabTest already has drag(view, x1, y1, x2, y2), which dispatches DOWN, ten MOVEs and UP. It is package-private, though, and this test lives in the cms subpackage, so I make it public and import ScienceTabTest. That also makes the SystemClock and MotionEvent imports here unnecessary, and they go along with assertNotNull.

The flow: wait for 15 titles and check the first. Post the newer record, then drag the pull list view downward from y 20 to 400. Wait for 16 titles and check that the new one is at index 0. The DELETE goes in a finally block so a failure here does not leave an extra record for other tests. Next, scroll the inner listView to its end by dragging upward repeatedly. The loop stops once getLastVisiblePosition reaches getCount minus 1, and it is capped at 20 drags so a broken list cannot spin forever. Then wait for 18 titles.

One edge case worries me. After the delete, the client still shows the refreshed item locally. Loading more should append older items after the existing 16 and not reshuffle them. So I assert that indices 16 and 17 are "民族团结进步" and "雪后道路畅通", which checks both order and count. If load-more requested pages by offset, deleting the record could shift the server's paging by one. These exact titles should expose that.

Taken together, the test fixes the initial page size, the newest-first order after refresh, the count change from 15 to 16 to 18, and which older items are appended at the end. The content test fixes the exact date string.